The launch screen decides for itself where to go after a successful login: the first-use protocol page until the user has agreed to it, then the main screen. The password login screens make the same decision separately, and the launch screen also keeps its own copies of the user agreement and privacy policy page paths. Every login path should route, and link those pages, the same way, so future changes cannot leave them out of step.

Today the loginLiveData observer in LaunchActivity reads the "save_frist_read_xieyi" flag from SPUtils, defaulting to false, and opens the main screen when it is true and the first-use protocol page otherwise. It then calls finish(). LoginUtils.onLogin contains the same flag check, but it also posts LoginSuccessEvent beforehand and finishes the activity it is given. The two agreement/privacy ClickableSpans in LaunchActivity hard-code the "file:///android_asset/..." paths. The routing rule and the page addresses each live in more than one place.

Calling onLogin from the launch screen is tempting, but it would also post LoginSuccessEvent and run its own failure handling, and LaunchActivity already handles failure in its else branch. So I'll pull only the flag check out of onLogin into a public static method on LoginUtils. onLogin keeps its event post and finish() around that call, and LaunchActivity calls the same method before its own finish(). The spans will use LoginUtils's agreement and privacy address constants instead of literal paths. I still need to check that those constants point at agreement.html and privacy.html as before. A test should cover both flag states: absent or false leads to the protocol page, and true leads to main. It should also confirm that the launch and password flows reach the same destination and that the two links still open the same pages.